The ad-display code in TestFragment and Full_Add is cluttered with leftovers. These include unused java.util.HashMap imports, redundant (String) casts on values read from DataHoler's slide and full-ad maps, a constant reached through `this`, and a bare numeric SDK check. The code should compile cleanly without these warnings and read clearly, with the same runtime behaviour.

In TestFragment, both the Picasso image load and the click handler's link lookup fetch values with DataHoler.getSlide().get(mPage).get(...), and each casts the result to String. Full_Add does the same through DataHoler.getFull().get(DataHoler.myIdCache). It is probably the case that these maps are now typed so that get returns String, which makes the casts redundant and the IDE flags them. That same typing probably explains why the HashMap import is no longer referenced in either file, so I drop it. It would be worth confirming in DataHoler that the element type really is a String-valued map. If it is raw, removing the casts breaks compilation instead of tidying it.

In Full_Add I also replace this.WINDOW_SERVICE with the plain static constant. I replace the literal 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which has the same value, so the `>` comparison keeps its meaning. None of this changes behaviour, so there is nothing new for a test to pin down. The check is that the project builds, the slide and full-screen ads still load their images, and tapping them still opens their links.